The search configuration class refers to SdkInfo, its Builder, SdkInfoException and ErrorReporter, which the project probably does not provide, so it cannot build. getSdkInfo should construct the search SDK's info ("sea", version 9.4.0, its packages, enabled flag) with the search library's own types. It should still return null if building fails, so the search SDK can register.

Today getSdkInfo builds through SdkInfo.Builder, calling setPackages, setEnabled, setSdkVersion and build. It catches SdkInfoException and hands it to ErrorReporter.report with "ConfigableConst" and "getSDKInfo". These names likely resolve to nothing in the project, which needs a check. The search library already ships its own info class, builder, exception and reporter, under the short names com.amap.api.col.s.ch, ch.a, bv and n. I could write local classes with the readable names, but the library's own code expects its ch type, so a look-alike would not fit. I use the library classes fully qualified and add a comment that maps each short name to its role.

The builder's methods are overloads of a: String[] for packages, boolean for enabled, String for version, and no argument to build. I keep the same call order, though each value reaches the right overload by its type, not by its place in the chain. The catch path still returns null, so callers still need to handle that. Callers of getSdkInfo that expect the old type need to change too. A test should check that getSdkInfo(true) gives a non-null ch carrying "sea" and "9.4.0", and that a build failure returns null after reporting.